The home test helpers cannot be reused from other test classes. Another test, for the YouTube page, needs to start the app the way the home tests do, wait on conditions and open the video list. When several tests in one process each start the app, the view models can end up tied to the Application of an earlier test. Each test should get working view models for its own Application.

HomeTest already has static helpers. One, start(), builds StartActivity, waits until it finishes, and follows its next started intent. Another, waitFor(), advances the main looper in steps until a condition holds. Both are package-private, so a test in feed.reader.app.youtube cannot call them. The new YouTube player test needs both: it starts MainActivity, picks the YouTube menu item, and waits until the interstitial and the video list are ready. So both become public. A separate copy of the helpers would only drift from the original.

The harder part is isolation between tests. Robolectric gives each test a new Application, but the JVM keeps statics between them. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static _instance field, built from the first Application it sees. Later tests would then get AndroidViewModels holding a dead Application. The tidiest fix is to clear that field by reflection at the start of start(), before the launcher is built. Every test that starts the app through start() then gets a fresh factory. The field name is internal to the lifecycle library, so a library upgrade could break this lookup, and that needs a look when lifecycle is bumped. The YouTube test pins the outcome: tapping the first video while an interstitial is ready must still open YoutubePlayerFsActivity with the video's URL in its bundle.